In ExpiryGameFragment, the parsing of the "declare_result" array stores it in a variable named `first2`. The name says nothing about what the variable holds, which makes the response handling harder to read. The wanted outcome is a clear, descriptive name with no change in behaviour.

The response handler reads `jsonObject.getJSONArray("declare_result")` into `first2`. It loops over its length, pulls each element out as `jobj`, and reads the string fields into rows. The name `first2` is unclear and hints at an ordering or a sibling that doesn't exist. Elsewhere the same kind of cleanup is happening: `changeTime` becomes `dialogView` and `trim` becomes `note`. So I'll rename this to `jsonArray`, the plain name for the array taken from `jsonObject`. I'm choosing that over something like `declareResults` to keep in step with the naming already used next to it.

Only this method refers to the variable. That means the declaration, the loop bound and the `getJSONObject(i)` call are all that need to change. Behaviour must stay exactly the same. An empty array still gives an empty adapter, and a missing key still lands in the catch. Rows parsed before a failure still stay in homeModel without an adapter being set. No new test is needed, but the existing parsing behaviour should still pass unchanged.